The event bus carries the deal save and unsave notifications as ItemMessage and ItemHolder. These names say nothing about what happened, so readers of the coupon detail screen and of the other subscribers cannot tell which handler runs on save and which on removal. The event types should have names that state their meaning, so that subscriptions and the comments about them are easy to follow.

In the coupon detail fragment there are two @Subscribe handlers. The ItemMessage one compares event.item.id with coupon.key.id, gives the button its saved look and stores the message text as the saved date. The ItemHolder one clears the saved date to empty. The click listener's comment also names these two classes as the source of the label and icon updates. The types are only wrappers of an item key, and the key plus a message, so nothing about their shape tells you they mean "saved" or "unsaved". I am renaming them to DealSavedEvent and DealUnsavedEvent. Their fields item and message stay the same, so the handler bodies here do not change.

Because the bus dispatches on the parameter type, every poster and subscriber has to move together. The posters are UserSession and ApiManager. The other subscribers are ContentDetailActivity, ContentSection and ArticleDetailFragment. A single missed subscriber would still name a class that no longer exists, so the compiler would reject it. I still need to check the remaining files for old references. A test should post each event and confirm that the coupon's saved state and saved date update only when the id matches.